The generator's due-polling API is misleadingly named. The check and poll for boss toys are called as though they were about blockers, and the real blocker pair carries a "Pos" suffix. In ToyPicker, two differently named checks both sit under the same "POLL blocker" comment. Readers confuse the two queues easily, so the names should say which queue each call reads, without changing behaviour.

In ToyPicker, the first branch calls generator.hasBlockerDue(), picks from getLeftToys(), and then calls pollBlockerId(). In LevelGenerator that pair works on toyIds, the boss-toy due counts. The second branch calls hasBlockerPosDue(), picks from getBlockers(), and then calls pollBlockerPos(), which works on blockerIds. Both branches sit under a "POLL blocker" comment. I want the toyIds pair to be hasBossToyDue and pollBossToyDue, and the blockerIds pair to be hasBlockerDue and pollBlockerDue. Then each name tells which list it touches. The private helper shuffleIds actually does Collections.sort with an ascending comparator, so I name it sortIds. That matches the comment saying index 0 holds the smallest count.

Reusing the name hasBlockerDue for a different list is the risky part. Any caller I miss would still compile and silently check the wrong queue. So I need to look at every caller across the project, not only ToyPicker. In ToyPicker I also rename the field level to line, and I make init's parameters line and generator, assigned through this. I relabel the first comment as boss toy and keep the order: the due id is still consumed only when pickFrom returns a unit. A test should confirm that each branch still drains its own list, that neither poll runs when pickFrom returns null, and that keyPoint still falls back from 71 to 75.